In CloudMessagingHandler, the flag that decides whether an incoming push notification plays sound and gets max priority has a name that suggests keeping something active. That misleads anyone reading or changing the notification code. It should be named for what it does, without changing behaviour.

The handler reads the "sound" key from messageData. Only the string "true", in any case, sets the flag; any other value or a missing key leaves it false. A later branch forces it to true whether or not it finds a "clickUrl" to copy into "url". On Android before 8.0 the flag then drives setSound with the default notification ringtone, PRIORITY_MAX and DEFAULT_VIBRATE. The variable is called isKeepActive, which says nothing about sound. Someone could easily think it controls a wake lock or keeps the notification alive.

I'll rename it to hasSound, which matches both the payload key and the comment next to its parse. This is a local var with three uses, all in one method, so a pure rename is enough. I considered reshaping the forced-true branch, but that would change behaviour and belongs in separate work. Nothing outside the method should reference the local, so nothing else needs to change. Existing tests on sound, priority and defaults should pass unchanged, including "TRUE", a missing key and the clickUrl case.